The settings screen stores the user key and id, updates the saved preferences and the "User-Key" request header, clears the cached user info and reloads it, and it does this in two places: after a sign-in and after a logout. The two copies have to be kept in step by hand, and only the logout copy explains why the cached result is cleared. I'd like that handling to live in one place, so both flows keep behaving exactly as they do now and any later fix applies to both.

Today the `loginResultBean` observer, on `t.code == 200` with a non-null result, calls `AppConfig.setUserId` with `user_key` and `AppConfig.setUserKey` with `user_id`. It copies those values into `AppPreferences().userIdKey` and `userId`, puts the "User-Key" header on `Request.instance`, sets the result of `userInfoBean` to null and calls `initUserInfo()`. The logout observer, on code 200, does the same steps with `getUser_key()` and `getUser_id()`. Before that it logs, and after that it starts an activity. The login copy has only a short comment pointing at the logout flow. The reason for clearing the cache, which is to make `initUserInfo` request fresh data instead of showing the old name, is written only in the logout copy.

I'll move the sequence into one private method on the fragment that takes the key and the id as nullable strings, keep the comment there, and have both observers call it. It belongs on the fragment and not in a view model, because it touches `userInfoBean` and calls `initUserInfo()`, and both of those are fragment state. The key and id pairing with `setUserId` and `setUserKey` looks crossed, and why it is done that way is unclear. I'll carry it over exactly as it is so that behaviour stays the same, and leave any review of it for a separate change. Nulls pass straight through, just as they do now.

The order matters in the logout observer. The debug logging stays before the call, and `startActivity` must still run after the user state has been stored and the info reload has started. In the login observer, the error toast branch stays as it is. A test should check that after a successful sign-in, and again after a logout, the config, the preferences and the header hold the same values as before. It should also check that `userInfoBean` is cleared before `initUserInfo` runs, and that logout still starts the next activity afterwards.